The Controller method isRunning() returns true once a controller has been stopped or cancelled, which is the opposite of what its name says. Callers write checks like "while not running, keep going", and these are easy to misread or get backwards. The method should carry a name that matches what it returns. Its behaviour must stay exactly the same.

Every implementor of Controller returns a stop-style flag from isRunning(). In FileResolver that flag is cancelled; other implementors use cancelled, closed, stopped, paused or released. The interface's own doc says isRunning() and isStopped() both answer whether stop() was called. So loops such as the token walk in FileResolver ("while hasMoreElements and not isRunning") read as if they run only while stopped, when they really stop on cancel. The logic is right and the name is wrong. Flipping the returned value would keep the name but force every caller's condition to be inverted, which carries more risk. A pure rename to isCancelled() keeps all truth values as they are.

The rename has to go through the interface default, where isCancelled() and isStopped() still delegate to each other, and through every override and call site: ErrorHandler, the dispatchers, Util's copy loop, RequestHelper and the workers. Comments and the GlobalManagerTest assertions have to change too. The project's remaining files still need a check for leftover callers. Tests should pin that isCancelled() is false before stop() and true after it, and that FileResolver's loops end early once cancelled.